The background executor is built through an unclear helper, f.k.a.a.b.i, which takes the thread factory plus a tagging string. It should instead come from the standard Java thread pool API, still using the app's background thread factory, so the initializer is readable and depends only on public libraries.

Today BackgroundExecutorFactory.invoke passes a new AppExecutors.BackgroundThreadFactory and a label string to f.k.a.a.b.i. The class also extends raw Lambda while implementing Function0<ExecutorService>. I can't tell from the name what kind of pool that helper builds, and the thread factories in AppExecutors use a similar opaque f.k.a.a.d type. I'll call Executors.newCachedThreadPool with the same BackgroundThreadFactory and drop the label. The factory itself stays, so threads should still run BackgroundPriorityRunnable and be named RxBackgroundThreadScheduler- plus a counter. I'll also parameterize the superclass as Lambda<ExecutorService>. invoke still builds a fresh pool on every call. Reuse still comes only from the Lazy delegate, which AppExecutors now creates with kotlin.LazyKt.lazy.

I still need to check that the old helper really gave cached-pool behaviour, with threads created on demand and idle ones reclaimed. If it was bounded, this is a behaviour change. AsyncUiExecutorFactory gets the same treatment, and both thread factories switch to plain Thread with setName. A test should check that thread names follow RxBackgroundThreadScheduler-N with increasing N, that two invoke calls return distinct executors, and that the AppExecutors getter returns one shared instance.